Logging calls across the app, including the start and end location lookups in TripViewHolder, pass a pointless empty Object[] as the format-args parameter to Timber. This clutters every log call and obscures intent. Clean them up so log calls read naturally, with no change in what gets logged.

In TripViewHolder the onError handlers for the start and end address lookups call Timber.e(err, "setStartLocationTitle", new Object[0]) and the matching end-location call. The same pattern, sometimes with a separate empty args local, appears in many other classes: connection states, observers, database services, dialogs. Timber's logging methods take varargs, so an explicit empty array does the same thing as passing nothing. It is only noise. I'll drop the trailing empty array everywhere and, where a throwaway Object[] local exists only to feed the call, remove that too.

The messages have no format specifiers, so the output text should stay identical. Calls that pass real arguments, such as the "end address: %s" one, stay as they are. The surrounding behaviour in TripViewHolder does not change: setStartAddressText and setEndAddressText still get null after the error. No new test is really needed beyond confirming the build compiles and the log output is unchanged.